The test that checks server-side configuration reaching the running browser does not go through the browser's real behaviour. It builds the activity, then starts its own throwaway HTTP handler and calls the update manager directly with a hand-made URL. So it never checks that launching the browser actually fetches the configuration and applies it. The test should launch the browser with a served configuration that sets the text encoding to GBK. It should then confirm the setting takes effect, as it would for a real user.

Right now the test builds MxBrowserActivity and idles the main looper. It then creates an in-process HttpServer on a random port with an /update.jsp context returning a small config document, and calls ResourceUpdateManager.getInstance().checkForUpdates itself with that URL, true, and the default language. It then polls up to 50 times at 100 ms for defaultTextEncodingName to become GBK. Because the test drives the update call itself, it proves only that the manager parses and applies a response. It does not prove that the browser starts the check on launch, or that the check reaches the right place. The neighbouring tests are moving the same way, launching MxBrowserActivity or BookmarkActivity and acting through it rather than poking internals.

I want to rely on the shared LocalServer helper instead of a private HttpServer. I write the configuration as update.xml into a temporary directory and point the localserver.data system property at it. Only then do I build the activity, so the browser's own startup update check picks up the served file. This probably depends on the build routing the update URL to LocalServer, which still needs a look. The order matters: the file and the property must exist before setup(), or the first check runs against nothing. Since the check runs asynchronously, I poll up to 100 times at 50 ms, idling the main looper each time so posted work runs.

The property has to be cleared in a finally block so other tests do not inherit this data directory. I put the assertion after the finally, so cleanup always happens before a failure is reported. The test should show only that, after a normal launch with that config served, BrowserPreferences.getInstance().defaultTextEncodingName equals "GBK".